Two comments in SelectionScreen name methods that do not exist. One says "throwUninitialized" instead of the full Intrinsics method, and the other refers to isSoundOn() when the sound manager's method is isEnabled(). Readers searching for these names will find nothing, so the comments should use the real names.

The activity has two explanatory comments. The first sits in the null-binding branch, before `throw null`. It explains that the throw ends the branch for the compiler and that it would still raise a NullPointerException if `Intrinsics.throwUninitializedPropertyAccessException` ever returned. The comment shortens that method to "throwUninitialized", a name that does not exist. The second comment sits next to `mediaPlayer.start()`. It says the player and the button icon end up matching `isSoundOn()`. The sound state check it means is probably `isEnabled()` on the SoundManager, and I still need to confirm that against the call just below.

This is comment-only work. Behaviour does not change, and there is nothing new for a test to pin down. I will spell out the full Intrinsics method name and rewrap the comment so it still fits the line width. I will also replace `isSoundOn()` with `isEnabled()`. A related comment in SignalsHelper is getting the same kind of correction to use the real failure-construction name.